When fetching the best node fails and no cached ping result exists, the callback only reports the failure internally. The caller's listener is never notified, so the start-game flow hangs waiting for a result that never comes. The caller should get an error callback with code 6116 and the same failure message, so it can stop waiting and show or handle the error.

In BestNodeCallback, two paths end in a failure without a cache. The first is when the node list is null or empty, which the comment says also covers an unparseable body or a missing "nodeResult". The second is the later fallback that uses the obrevo_game_getnode_failed_cache_failed message. Both check storage for "PINGRESULT". If a cache exists they call resultListener.success. Otherwise they only call reportSdkInfoBeforeStartGame with 6116 and then return. The listener hears nothing, so the caller is left waiting. The fix is to call resultListener.error(6116, …) in both else branches, using the same string that goes to the report, so the caller and the report agree.

I'll keep the report call and add the listener call beside it, rather than replace it. I'll also update the comment, which currently states that resultListener is not called. Whether callers handle error(6116, …) sensibly, for example by not retrying forever, still needs a look. A test should pin down two things: with no cache and an empty list, error is invoked exactly once with 6116 and success is not called; with a cache present, only success fires.